LogRequest still builds on the old API request base class and the old no-cache cache config. The other request classes are moving to the shared network layer's request base, so log upload should move too. That way all requests share one base, one set of public parameters and one cache behaviour.

Today LogRequest extends BaseApiRequest from the old sdk package. It takes its public params from BaseApiRequest.getPublicParams(), adds "logdata", turns signing off and passes CacheControl.noCache() as the cache config. RemoteConfigRequest is moving to app.net.request.BaseNemoRequest and CacheControl.noCacheBuilder(), RequestFactory to CacheControl.noCacheBuilder(), and RemoteConfigManager to app.net.request.BaseNemoRequest. If LogRequest stays behind, the app keeps two request bases. Log upload could then get different public parameters from the others, or a different cache setting. The simplest fix is to swap the superclass, the import and the static getPublicParams call, and use noCacheBuilder() for the cache config.

LogRequest already calls builder.setListener, so it needs no listener rename like the other requests. The shared-client comment still applies, though I should check that BaseNemoRequest's constructor accepts the same builder type. A test should check three things: the built request carries "logdata" together with the public params, signing stays off, and the response is never served from cache.